Non-fatal errors from install attribution still go through the old in-house reporting hub. They should go to Firebase Crashlytics like the rest of the app's error reporting, so failed install reports show up in a single place alongside other non-fatals.

When the install report throws in AttributeInstallCoroutine, the catch block logs the message. It then reaches into ReportingHub.instance().core.controller, grabs the current thread and a timestamp, and submits an ExceptionReportTask to the controller's backgroundWorker. After that it notifies the reporter with attributionInstallFailed. That is a lot of internal plumbing just to record a non-fatal, and it ties this class to the hub's internals. The sibling code in the logs service and the install referrer handler is moving to Crashlytics at the same time.

I replace the whole block with FirebaseCrashlytics.getInstance().recordException(ex). That call handles the thread and time capture and the background queuing itself, so I don't rebuild that here. I also swap the imports: Crashlytics comes in, and ExceptionReportTask and ReportingHub go out. The Logger.error call and the attributionInstallFailed callback stay the same. Since the catch covers Throwable, Errors get recorded too, which is still fine. A test should check that a failing report still calls attributionInstallFailed with the same message. If Crashlytics can be mocked, it should also check that recordException gets the thrown exception.